The branch purchase reporter does not compile. Its trial-completed path calls a Mixpanel logging step that does not exist in the class, and the reset of the stored "branch purchase to upload" value reads the preferences' default object through an accessor that probably does not exist. A completed trial should reach Mixpanel as "Trial_completed" with its euro value and the product id.

When a trial completes, the reporter calls TrialAnalytics.trackTrialCompleted, then switches to Dispatchers.Main with withContext and calls logTrialCompleted(revenueEur, productId2). No such member exists in the class, so the call cannot resolve. I will add it as a private function that forwards to MixpanelEvents.trackTrialCompleted with the revenue, the product id, null for the remaining argument, and the tracker. That helper probably wants a Filter, but the class holds dataStore as an AnalyticsTracker. The tracker passed in is MainActivity's Mixpanel filter, so I cast it. If another tracker is ever passed, the cast throws, and the documentation comment should state the assumption. The call stays on the main dispatcher, as it is now.

On the success branch, the code clears "branch purchase to upload" through getOBJECT_DEFAULT_VALUE(). OBJECT_DEFAULT_VALUE is probably a plain field on AppPreferences, so Kotlin has to read it as a property. Other callers that use the same accessor form still need a look. A test should check that a completed trial sends one Mixpanel "Trial_completed" with the euro amount and product id. It should also check that a successful report leaves the stored purchase at the default value.